The null checks on the classifier-based constructor of ContextStringIntProvider go through a project-local Validator helper, while related classes are moving to the standard Kotlin runtime intrinsics. The aim is consistent null checking across the codebase on the shared runtime helpers, with no change in which arguments are checked.

The constructor that takes a ClassifierDescriptor, a List of arguments and an outer ContextStringIntProvider currently calls Validator.checkNotNull on the descriptor and on the arguments. It then stores them in contextProvider, nameProvider and sizeProvider. Sibling classes such as MapRegistry, SwitchRunnable, ReceiverLambda and SuperMembersResolver are being switched from Validator to kotlin.jvm.internal.Intrinsics. The local helper probably duplicates what the runtime already provides. I'll use Intrinsics.checkNotNullExpressionValue with the same names, "classifierDescriptor" and "arguments", which matches the choice made in MapRegistry and ReceiverLambda. SuperMembersResolver uses checkNotNullParameter instead, and that variant would arguably describe a constructor parameter better. I'm following the expression-value variant for consistency with most of the neighbours.

The outer contextStringIntProvider stays unchecked, as it is today. The new import of Intrinsics has to go in. Whether Validator can be dropped needs a look at its remaining callers across the project. A test should confirm that a null descriptor or null arguments still throws. It should also confirm that the exception names the right value, and that valid inputs land in the three fields unchanged.